The tournament rules menu still relies on the old helpers in the `mobi.sr.game.a` packages for money and number formatting and for its button observer, plus the old `ColorDrawable` for its background. The tournament and clan screens around it are moving to the shared project utilities, observer interface and colour drawable. This menu should do the same, so those screens share one set of helpers and the old ones can go. The rules text, try cost, counters, button behaviour and dark background must look and act as they do now.

The constructor of `TournamentRulesMenu` fills the whole menu with an `Image` built from `new ColorDrawable(Color.valueOf("181c27"))`. The blue button in the inner widget gets an anonymous `ButtonObserver` whose `onEvent(Object source, int event, Object... args)` handles clicks. `setTryCost` fills rule 3 with `TextFormat.formatMoney(tryCost)`, and the counter widget's setter writes `TextFormat.formatNumber(value)` into `valueLabel`. All of these except `ColorDrawable`, which comes from `mobi.sr.game.ui.base`, come from the `mobi.sr.game.a` packages, whose naming is unclear. Sibling classes like `TournamentWidget`, `TournamentGetTryesMenu` and `ClanTopWidget` now use `SRUtils`, `IObserver` and `RoundedColorDrawable` instead, so this menu is the odd one out.

The change is only a swap of dependencies. `RoundedColorDrawable` takes a single colour in its constructor, the same way the other menus build plain backgrounds, so I can use it directly. I won't set any corner radius, because the old code set none. `IObserver` declares the same `onEvent(Object, int, Object...)` signature used elsewhere, so the anonymous class body can stay as it is. Formatting moves to `SRUtils.moneyToString` and `SRUtils.formatNumber`. I am not adding local wrappers around the old names. Wrappers would keep two parallel APIs alive and work against making all the tournament screens consistent.

I still need to check that `SRUtils.moneyToString` renders a `Money` the same way `TextFormat.formatMoney` did: currency symbols, separators, and the zero or mixed-currency cases. It feeds a format string, so any change would show up in the rules text. `formatNumber` needs the same check for large values. A test should pin down rule 3's text for a known try cost, the label text for a few counter values, and that clicking the button still reaches the handler. Other classes that still import the old packages should be found and migrated the same way.